The message classes that load and save request payloads, such as the block-mates request and its sibling requests, are full of casts that do nothing. Values are cast to the type they already have: strings to String, ints to int, longs to long, and vector elements to Object. The casts add noise, trigger redundant-cast warnings, and make the load and save paths harder to read and compare across classes. I want these casts gone everywhere they appear in these messages. Wire format, byte counts and loading behaviour must stay exactly as they are.

Today each `Load` overload in `ReqAmigoBlockMates` reads the header, then the four string fields `serviceDomain`, `oauthProvider`, `gameNo` and `memberNo`. Each read is wrapped in `(String) Serializer.LoadString(...)`. It then clears `opponents`, reads a count with `(int) Serializer.LoadInt(dis)`, and for each entry builds `(String) new String(Serializer.LoadString(dis, ""))`. The length-calculation and `Save` paths walk the vector with `item = (Object)opponents.elementAt(i)` before checking `instanceof String`. Every one of these casts converts a value to the type it already has.

None of them is doing any work. The fields are assigned from `LoadString` with no conversion in sight, so it probably already returns `String`. The loop bound is an `int` taken from `LoadInt`, so that cast is an identity. `new String(...)` is a `String` by construction. `item` is declared `Object`, so anything `elementAt` hands back fits it directly. The need here is readability and a clean compile, not a behaviour fix. Redundant-cast warnings drown out useful ones, and the noise makes it harder to check that the `Load`, `Save` and length routines stay in step field by field.

I could add `@SuppressWarnings` or leave the classes alone, but that keeps the clutter. I could also rewrite the loops around generics or an enhanced for. That would touch the `instanceof String` branches and the `else` handling, which is a bigger change than a cleanup should be. So I only delete the cast tokens and leave every statement, its order and its arguments as they are. I also keep the `new String(...)` copy in the opponent loop. Dropping it would change object identity, however harmless, and this pass is meant to be purely syntactic.

The same pattern appears in the sibling messages. `ReqAmigoBlockProposalMates` has the same loops and loaders. `ReqAmigoBlockMateCount` has the four string loads. `ReqAmigoBlockMateList` also has `(long) Serializer.LoadLong` for `offsetNum` and `count`. `ReqToastGetValidDeviceKey` has four `(String)` loads on differently named streams. I apply the same treatment across all of them, and probably other generated message classes with the same shape, so they stay uniform. I still need to check that `LoadLong` returns a `long` and `LoadInt` an `int`. If either returned a wider type, dropping the cast would stop compiling rather than silently change meaning, so the compiler will catch that case.

The edge cases are the ones the existing comments already describe. An empty `opponents` list adds only the count prefix. A count of zero or less from the wire reads nothing and leaves the vector empty. A reused instance is cleared before loading, so earlier elements do not carry over. None of these depend on the casts, so all of them should behave the same afterward. The `else` branches for non-String elements are also untouched.

A test should pin the wire behaviour so the cleanup is provably inert. It should save a populated `ReqAmigoBlockMates` and load it back, checking field equality and that the `ByteBuffer` `Load` returns the same consumed-byte count as before. It should check that the computed length and max length match the bytes written. It should cover an empty opponents list and an instance reused across two loads. A similar round trip for `ReqAmigoBlockMateList` should confirm that `offsetNum` and `count` come back in order.